Several callback classes are littered with local values that read a fragment's static state, such as PingFragment.SEQUENCE_START, SpeedTestFragment.isSpeedTestRunning, SettingFragment.DEFAULT_STATE and ExecutorsRegistrar.a, and then never use it. They do nothing, cause unused-variable warnings, and tie generic callbacks to UI fragments they do not need, which makes the dependencies misleading and the code harder to follow. The callbacks should keep exactly the same behaviour: the same logging, the same return values and the same navigation. They should simply no longer refer to fragment state they ignore, and should no longer import fragments they do not use.

Today MultiTypeCallback checks kind in several branches, and many of those branches start by reading a static value into a local that nothing uses. Kind 4 of the executor lookup reads ExecutorsRegistrar.a into backgroundExecutor and then returns oa.m_2.INSTANCE. The result handlers read SettingFragment.DEFAULT_STATE and ToolsFragment.DEFAULT_MODE. The onComplete and failure paths read PingFragment.SEQUENCE_START, SpeedTestFragment.isSpeedTestRunning and ShowWifiPasswordFragment.INITIAL_STATE before they log. None of these locals reaches a log call, a return or a branch condition. They are dead stores, and they are the only reason this file imports PingFragment, SettingFragment, ShowWifiPasswordFragment, SpeedTestFragment and ToolsFragment.

The same pattern repeats in TaskCompletionDispatcher, FragmentActionCallback, PingFragmentAction and DeviceAction. Each has values like sequenceStart, isUploading, isPaused and shouldDismiss that are read and then dropped. I want to clean them all in one pass so the pattern is gone everywhere, not fixed in one file and left in the rest. Other files probably contain more of the same, and I should search for the remaining reads.

The simplest fix is to delete each unused local and then prune the imports that no longer have any users. I keep the UploadTestFragment import for now, because something else in the file may still use it, and I need to check that before removing it. ExecutorsRegistrar also stays imported, since kinds 2 and 3 still call c.get() and b.get(). I considered renaming the locals to underscores or suppressing the warnings. That would keep the pointless coupling to the fragments, so deleting the reads is the better choice.

There is one subtle edge case. Reading a companion or static property can trigger class initialization, so removing the read could in principle change when a fragment's static state is first set up. The values look like plain constants and flags, so this is probably harmless, but I still want to check that no static initializer in these fragments has side effects the callbacks relied on. In kind 4 of the executor lookup, the comment already says the container is unused and the same instance is always returned, so dropping the executor read does not change the return value. Branch bodies such as kind 10, which now only casts the ActivityResult, must keep that cast so any type-mismatch behaviour stays the same.

Tests should pin down that behaviour is unchanged for each kind. Kind 4 should still return oa.m_2.INSTANCE, and kinds 2 and 3 should still return the registrar executors. The onComplete and failure handlers should emit the same "MyRatingTag" and "Location" log messages for each kind. The project also needs to compile cleanly with the fragment imports gone from this file.